Calls to setBlock across the mod and its tests pass the bare number 3 as the update flag. Some places carry a comment explaining it and others do not. Replace the magic number with the named constant from Minecraft's Block class so readers can see what the call does without decoding flags.

In this test, a fairy_sanctuary block is placed with level.setBlock(shrine, ..., 3). The 3 is vanilla's combination of neighbour updates and client sync, which Block already exposes as UPDATE_ALL. The same literal shows up in other tests and in the brewing and cauldron-transfer services. In those services, comments such as "Flag 3 updates neighbours and sends the change to clients" explain the number. Using Block.UPDATE_ALL makes the meaning clear at the call site, and those comments can name the constant. I am not writing a local constant or helper, because vanilla already provides the name and a wrapper would only hide the plain setBlock call.

The value stays the same, so behaviour should not change. The shrine test still expects PaleService.block to return null for a book. This file needs an import of net.minecraft.world.level.block.Block. No new test is needed. The existing tests passing unchanged is the check that the constant really equals 3.